The generated-style binding for the premium-function list item, and its sibling subscription-cell bindings, depend on an unclearly named interface and lookup helper in package P4 instead of the standard AndroidX view-binding contract. That makes them hard to read and keeps them apart from the tooling and code that expect ordinary view bindings. They should be plain AndroidX view bindings, with no change to which views they require or to the order in which missing ones are reported.

Right now ListPremiumFunctionItemBinding implements a_2 and resolves headerText, imageUnlimited, mainText, subText and textBaseView through b_2.a(rootView, id). Each lookup sits inside the missingId block and breaks out on null, so the first absent id is the one named in the error. What a_2 and b_2 are is unclear from their names. I am assuming they match the AndroidX ViewBinding interface and the ViewBindings child lookup. So I will make the class implement ViewBinding and call ViewBindings.findChildViewById, and change nothing else. That keeps the required set, the check order and the null handling as they are. Wrapping the P4 types or renaming them would keep the unclear dependency alive. Using the library directly is simpler.

In this file the results are assigned without casts, while the subscription-cell bindings cast explicitly. findChildViewById is generic, so both forms compile. Either way, a view found under an id but of the wrong type fails with a cast error, not the missing-view message. The four ItemSubscriptionCell bindings need the same change, and probably other bindings in the package do too. Once they are done, I need to check whether anything still uses the P4 types, and confirm that the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout and check that every field binds without null. It should also remove the views one at a time and check that the error names the first missing id in the order headerText, imageUnlimited, mainText, subText, textBaseView.